The IM group module and its activity helper now expose different method names, so the family hall user card no longer builds against them. Its load step, role lookup, owner check and perform action all call names that the module does not offer any more. The card's calls need to use the module's current API so the family hall card builds and works again, in step with the other user card extensions.

Today the card pulls a value from the top activity through ImGroupActivityHelper.getImActivityFrom. In init it passes that value to groupModule.getMemberMuteTime along with groupId and a ResultCallback<Long>. getMemberRole goes through groupModule.getUserRole, isGroupOwner reads groupModule.chatRoomInfo, and the perform action calls setMemberMute with the same helper value, owner.groupId and owner.canChat. The module now offers getGroupId on the helper and createChatRoom, getMemberRole, currentChatRoomInfo and setFamilyAdmin on groupModule. The helper itself now looks up room info through getChatRoomInfoById, and the room card extensions move to renamed calls in the same way. So this file is probably one of several call sites left on the old names.

I am only repointing calls. The arguments, the callback type and the order stay as they are. I keep the local name chatRoomInfo even though it now holds what getGroupId returns. The name is unclear, but renaming it is outside this fix. isGroupOwner still uses a null-safe read of memberTotal, so null room info still gives false. Before I trust each new call, I still need to check that its signature takes the same parameters, above all createChatRoom with the Long callback. A test should pin down that init and perform reach the group module with groupId, owner.groupId and owner.canChat passed through unchanged.